The toolbar in the toolbar-hosting activity gets its status-bar top padding through an ad settings registry. That registry has nothing to do with ads here and makes the window inset handling hard to read. The inset behaviour should be expressed as plain inset padding, and should look the same on screen.

Right now FragmentToolbarActivity, after ToolbarStyler.setupToolbar, builds AdSettingsRegistry.BannerStyle, passes it AdLoadRequest.typesOf(statusBars = true), and applies it to the toolbar. Going by the names, that looks like an ad-loading mechanism, but what it actually does is pad the toolbar by the status bar inset. The same mislabelled pattern shows up elsewhere. NewAuthHomeFragment uses adScreenSetup with top and bottom bars, and DialogCaptchaActivity uses unclear single-letter builder calls. Both are moving to the Insetter builder, so I'll do the same here and keep them consistent.

I'll switch to Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(toolbar!!) and swap the imports to match. I'm not inventing a local helper because Insetter already names the intent. The toolbar!! still has to come after setContentView, and it still throws when the layout has no R.id.toolbar, so I'm keeping that comment. A test should check that the toolbar's top padding equals the status bar inset and that no bottom padding is added.